Regenerating bonds in the viewer turns every bond into a single bond, including bonds that were already there. A molecule with a double bond, such as acetic acid, comes back with its C=O as a single bond, and the implicit hydrogens change to make up the difference. Regenerating should only add the missing bonds and leave the existing ones, with their orders, untouched.

Today, before regenerating, MolPanel records each atom's valence as its implicit hydrogens plus its bond order sum. It then calls removeAllBonds and re-adds every bond from the working container as SINGLE. Implicit hydrogens are then adjusted to keep each valence. So a double bond that was already present comes back single, and its atoms gain a hydrogen each. That is wrong for acetic acid's carbonyl. A simpler fix would be to copy the orders from the working container, but that container probably holds only perceived connectivity without orders. Instead I will keep each existing bond whose atom pair also appears in the work container and remove only the bonds that do not. New bonds go in as SINGLE only where no bond joins that pair yet. Bond indices shift on removal, so the removal loop has to run from the end.

The existing test uses propanol, which has only single bonds, so it cannot catch this. I will change it to acetic acid in 3D: C–C single, C=O double, and the C–O single bond missing. After regeneration there should be three bonds. Bond 1 should still be type 2. Implicit hydrogens should be 3, 0, 0 and 1, so the carbonyl carbon and its oxygen gain none and the hydroxyl oxygen gets its one hydrogen.